The SOAP 1.0 publisher class is full of redundant casts. Every publishing and security call (deleting, saving, validating categorization, getting and discarding auth tokens, getting registered info) casts the result of the private connect helper to UDDIInputStream, and the helper itself casts the transport's result the same way. These casts add noise, trigger redundant-cast warnings, and hide what the real return types are. I want the class to read cleanly without them, with no change at all in behaviour toward the registry.

Right now each public operation in SOAP10Publisher follows the same pattern. It builds a request object such as DeleteBinding, SaveBusiness, GetAuthToken or ValidateCategorization, then calls connect with the profile, the request and either "publishing" or "security". It casts the result to UDDIInputStream and reads a DispositionReport from it. At the bottom of the class, connect gets a Transport from TransportFactory.makeTransport(profile), calls connectStream, and casts that result to UDDIInputStream before returning it.

The helper's declared return type lets every caller assign its result straight to a UDDIInputStream. So the casts at all fifteen call sites are probably redundant, since they target the very type the helper declares. The cast inside connect matters more. It is only redundant if Transport.connectStream already declares UDDIInputStream, or a subtype, as its return type. Nothing else in the project is being touched, so I need to open the Transport interface and its implementations to confirm that signature before I drop the inner cast. If connectStream turned out to return a plain InputStream, removing that cast would not compile, and I would have to widen the scope to the interface. I am not planning that. I am only cleaning up this class.

I considered a middle option: keep the single cast inside connect as a guard and strip only the call-site casts. That is pointless if connectStream is already typed as UDDIInputStream, because the cast checks nothing the compiler has not already guaranteed. Leaving it would also keep the warning I am trying to remove. Removing every cast is the consistent choice, and it leaves the type information where it belongs, on the method signatures.

The edge cases are small. A cast to the static type of an expression does nothing at runtime. Removing it cannot turn a working path into a ClassCastException, and it cannot hide one that would have happened, because the compiler rules out an incompatible value in the first place. Null results stay null either way. The try blocks around readDispositionReport, the throws clause on connect (UDDIException and java.io.IOException), and the choice of "publishing" versus "security" all stay exactly as they are. The DeleteTModel call site passes its arguments with irregular spacing ("profile,request"). I will leave that spacing alone so the change stays about the casts only.

Nothing outside this file should need editing, as long as the connectStream signature checks out. I should still search the project for sibling publisher or inquiry classes with the same cast pattern. If they exist, they are candidates for the same cleanup later, but I will not fold them into this change unless they are needed for it to compile.

For testing, there is no new behaviour to pin down. The goal is to show that nothing changed. The project has to compile cleanly, and the redundant-cast warnings for this class should be gone. Any existing tests of the publisher should pass unchanged, especially a round trip through getAuthToken and discardAuthToken and one save and delete call. If a mock Transport exists, the useful check is that each operation still gets back the stream that connectStream produced and reads its DispositionReport from that stream.